StepProcessor runs steps in array order against a connection (ordinal 0 skipped, 1 calls execute, 2 calls verify). It is written against ad hoc helper names such as a raw `Continuation`, `BinaryBlock`, `Checks`, `ResultUtils` and `CoroutineSingletons`, not the standard Kotlin coroutine API. Its overrides do not match `SuspendLambda`'s real signatures, so it cannot take part in normal coroutine machinery.

I want the class to build against the real stdlib types and behave as a proper two-argument suspend lambda. Step order, skip rules and resume behaviour must stay exactly as they are. Sibling suspend-lambda classes in the package need the same alignment.

Today StepProcessor extends `SuspendLambda(2, completion)` and also implements `BinaryBlock`. Its completion is a raw `Continuation`. `invokeSuspend` takes a plain `Any?` and hands it to `ResultUtils.throwOnFailure`. An unexpected label goes to `Checks.fail` with the "call to 'resume' before 'invoke' with coroutine" message. The suspension marker comes from `CoroutineSingletons.COROUTINE_SUSPENDED`. `create` takes completion first and receiver second. `invoke` calls `invokeSuspend(Unit)`.

None of that fits the stdlib contract. `SuspendLambda.invokeSuspend` receives a `Result<Any?>`. `create` is declared as (receiver, completion). The continuation type is generic. The function interface a two-argument suspend lambda has to expose is `Function2<Any?, Any?, Any?>`. Because `SuspendLambda` is internal, the file needs an explicit suppression of the invisible-member and exposed-superclass checks to subclass it at all. The sibling classes (DataStoreUpdater, ConditionalBlockRunner, SuspendContinuation3) are getting the same treatment, so I keep the shape consistent with them.

I could rewrite the class as an ordinary `suspend` function and let the compiler build the state machine. That would change its identity and constructor, though, and break whoever constructs it directly and reads `label`, `count` or the `pending*` fields. The goal is to keep behaviour fixed, so I keep the hand-written state machine and change only the type-level plumbing.

That plumbing is:
- Failure is rethrown through `input.throwOnFailure()` on both the fresh path and the resume path.
- The bad-label case uses `Intrinsics.throwIllegalState` with the same message.
- The marker comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.
- `create` takes (receiver, completion) and casts completion to `Continuation<Any?>`, which needs the unchecked-cast suppression.
- `invoke` starts the lambda with `Result.success(Unit)`.

Behaviour that has to survive:
- A resume (label 1 or 2) restores the saved state and continues at `position + 1`, so the step that suspended is not run again.
- `create` still ignores its receiver and reuses the constructor's connection.
- The comparisons on `ordinal` stay exactly as they are.
- `BranchChecks.fail()` on an unknown ordinal is untouched, and it still needs a look to confirm it exists outside this file.

A test should pin down three things. First, ordinals 0, 1 and 2 dispatch to skip, execute and verify in array order. Second, when a step suspends, `invoke` returns the suspension marker, and resuming with a successful `Result` continues from the next step and ends with `Unit`. Third, resuming with a failed `Result` rethrows that exception rather than running further steps.